The composable lambda that draws the search bar's call-to-action button talks to the Compose runtime through single-letter calls such as c, r, o, K, q, s, I, D, d and m. Its "no value stored yet" sentinel is also typed with an unclear nested class. That makes the remember and group logic very hard to read, review or compare with Compose documentation. I want this lambda to use the standard, readable Composer API names instead. Its behaviour must stay exactly the same: the same group keys, skipping, remembered values and the same button. Other composables are being moved to the same names.

Today SearchBarLambda.invoke works out whether it may skip. If the low two bits of the changed flags equal 2 and the composer reports skipping, it jumps to the group end. Otherwise it builds a label, falling back to a CTA hint string when the title is empty or null. It then remembers four objects: a click ActionRunnable, a semantics block, a SizeChangedLambda and a GraphicsLayerAction. It also remembers an offset DispatchFunction. It reads spacings from a composition local to pick the start padding and calls VideoCtaKt.showCtaButton. All of this runs through short method names on Composer, and the empty sentinel is declared as k_2$a_2$a. Someone reading the code has to work out from context that r is a start-replace-group, o ends it, I reads the remembered value, D stores it, and q, s and K are change checks. The import of that oddly named sentinel type exists only for the local variable.

My plan is a straight one-to-one rename onto the public runtime surface. c becomes getSkipping and m becomes skipToGroupEnd. r becomes startReplaceGroup and o becomes endReplaceGroup. I becomes rememberedValue, D becomes updateRememberedValue and d becomes consume. q and s both become changed, and K becomes changedInstance. The sibling composables in this change, CaretAnimationLambda and BillboardExpandedContent, use this same mapping, so the code base stays consistent. I am not changing any logic, keys or argument lists. Every startReplaceGroup keeps its integer key, such as 485375067 or -673482817, and every group stays paired with its end in the same order. Remembered slots must line up between compositions, so this has to hold exactly.

For the sentinel I type the local empty as Object and drop the k_2$a_2$a import. It is only compared by reference against rememberedValue, so a wider static type changes nothing at runtime. Some of the other files read it through Composer.Companion.getEmpty(). Here I keep the Composer.Companion.a field access the file already uses, to keep the edit minimal. Whether the file should later switch to the getter for uniformity still needs a look.

The one spot that needs care is overload resolution. q and s both map to changed, but s was called with the boolean selected, so it must resolve to the boolean overload of changed. The object overload would box the value and compare differently. label is a String and item and onClick are objects, so those go to the object overload. The animatables go through changedInstance, not changed, because that is what K was doing. The bitwise ors in the click-inputs check stay non-short-circuiting, so every input is still compared and recorded on each composition.

Nothing else in this file needs to move. The layout and graphics helpers with unclear names, such as g_2.x, f_2.l, M0.o_2.b and e_2.a, stay as they are because this task covers only the Composer calls. The other composables using the same pattern are handled alongside.

A test should pin down the behaviour rather than the names. It should check that recomposing with unchanged inputs reuses the same click action and size-changed listener. Flipping selected should produce a new SizeChangedLambda and set the start padding to zero. A non-selected EXPANDED size should pick space03, and other sizes should pick space14. An empty title should show the hint label, and with changed flags of 2 and a skipping composer, showCtaButton should not be called.